When another app already holds the camera, the camera screen does not survive. Tapping the shutter, focusing or opening the picture-size settings reaches for a camera that was never opened. The screen should stay up and simply ignore those actions. Two smaller faults sit on the same screen. Picture names are built from a 12-hour clock, so a morning and an afternoon shot can share a name and sort wrongly. The zoom label drops the leading zero of the hundredths, so 2.05 shows as "x2.5".

Today MainCameraActivity assumes cameraView always has a live camera. The settings button's click handler only checks that progressTakePicuter is not visible before building the size list from the camera. The take-picture path only checks takePicuterFlag. The autofocus path checks autoFocusFlag and takePicuterFlag. If the camera failed to open, each of these goes on to talk to a camera that is not there. The guard after a picture is stored reads `cameraView == null && !cameraView.isCameraExsist()`. That is inverted logic: a null view would throw on the second operand, and a non-null view never returns early. So the preview restart runs even with no camera.

The fix is to consult cameraView.isCameraExsist() at each entry point: the settings click, the take-picture trigger and the autofocus trigger. The post-save guard becomes an `||`. I could add a separate "camera failed" flag in the activity. But the view already knows whether it holds a camera, and asking it keeps a single source of truth that also reflects a later successful reopen. The zoom button and pinch-to-zoom also hit cameraView. Whether cameraView.zoom and the zoom-in handler are safe without a camera probably needs a look inside the view class, since the test exercises both.

The file name pattern "yyyyMMddhhmmssSSS" uses hh, so 01:00 and 13:00 give the same digits. Names are stored in picturelist and returned to the caller as the picture's identifier, so a collision or a misordering matters. HH fixes it, and the same 12-hour pattern in the DB upload timestamp should change alongside. The zoom label builds "x" + zoom/100 + "." + zoom%100. When zoom%100 is below 10 I pad a "0", so 205 reads "x2.05" and 250 still reads "x2.50".

A test should fake a camera service that throws on open. It should drive the surface callbacks, press the shutter, zoom-in and settings, pinch, and destroy the surface. Then it asserts that the view reports no camera and nothing crashed. The existing happy-path test can add a pinch and check the zoom step it lands on. That confirms zoom still works once a camera exists.